In the promoted-products grid, pulling to refresh during a load-more request can append the first page to the old list instead of replacing it. Appended pages also report the wrong positions to the grid. Refresh should always show a clean first page, and load-more should insert exactly the new items at the end.

Right now the refresh listener only resets pageNum to 1 and relies on isLoadingMore already being false. If a pull-to-refresh comes while a load-more is still pending, the flag is still true. renderProducts then takes the append branch, so page one gets tacked onto the existing products instead of replacing them. Clearing isLoadingMore inside onRefresh before calling loadMallData makes the refresh response replace the list. A late load-more response could still land afterwards, and whether that needs handling probably deserves a separate look.

The append branch also calls notifyItemRangeInserted with gridAdapter.getItemCount() as the start, read after addAll, and products.size() as the count. That start is past the new items, and the count is the whole list. I'll record products.size() before addAll and pass that as the start, with data.size() as the count. An empty page stays a no-op that only clears the flag. A test should check that a refresh during a pending load-more yields a replaced list, and that appending k items to n fires a range insert at (n, k).